The native image loader and the regular image loader each decide on their own whether a failure is a network failure or an unsupported format. The two must stay in step. A GIF that fails to decode should never be reported as a network error by either one.

Today loadNativeImage computes its own error code in the catch block. A failure counts as a network failure when the exception is an IOException, unless on Android P or later it is an ImageDecoder.DecodeException. Network failures get ErrorCode.NETWORK_FAILURE.code and everything else gets "ERROR_UNSUPPORTED_IMAGE_FORMAT". loadImage in the sibling file repeats the same expression word for word. Two copies of the same rule invite drift. If someone fixes the decode-exception carve-out in one place, the other loader quietly keeps the old behaviour.

I'll move the rule into a single internal helper, imageErrorCode, next to loadImage. Both loaders will build their ServiceException from it. The message prefix and the errorCallback call stay as they are. After that, loadNativeImage no longer needs its IOException import.

A test should check both sides of the rule. A plain IOException should give the network code, a DecodeException on P or later should give the unsupported code, and a non-IO exception should also give the unsupported code.